The animation loader in MagicAnimLoader is hard to read. The anonymous callbacks for frame loading, drawable playback and timeouts use meaningless parameter names such as i, i1 and o. That makes it unclear which value is the request id, which is the result code and which is the payload. It matters most in the check that decides whether the drawable is handed to the UI. The JSON frame parsing has the same problem with a generic obj variable. Please give these parameters and locals meaningful names. Behaviour must stay exactly as it is today.

In createFrameAction, the ASAction's run takes a callback and an untyped second argument named o. Inside it, the image callback's onCallback takes (i, i1, o) and forwards them to onBitmapLoaded, which already uses clear names: requestId, result, bitmap. onTimeout(int i) calls callback.onError(""). The playback path has the same pattern: onCallback(i, i1, o) forwards to onDrawableLoaded(i, i1, animationDrawable). That method posts callback.onDrawableReady to the UI thread only when i1 == 0 and the drawable is non-null. The names give no hint that i1 is the result code. The comment above it has to explain this, and a reader could easily test the wrong argument. In the JSON loop, obj is the per-frame object that supplies fileName and duration.

The fix is pure renaming. For the interface-facing onCallback and onTimeout I'll use reqId, resultCode and data, and run's second argument becomes previousResult. That last name is probably what ASAction passes along, but I should confirm it against the interface's semantics. For the helper onDrawableLoaded I'll match onBitmapLoaded and use requestId and result. That lets the guard read "result == 0", which agrees with the existing comment. In the parser, obj becomes frameJson. The loop index i stays, since it is a normal counter.

One option would be to extract the anonymous Callback classes or introduce named constants for the result code. That goes beyond a readability rename and would change structure for no clear gain. A rename keeps the risk near zero. Parameter names in overridden methods are not part of any signature, so none of this reaches other files. The casts to Bitmap and AnimationDrawable and the null checks stay as they are.

The things to watch are shadowing and missed references. The outer run parameter was also named o, and the inner onCallback's o hid it. With data and previousResult the two are now distinct. Every use of i1 in the drawable guard must move to result, and both obj.getString and obj.getInt must move to frameJson. A test should pin down that a result code of 0 with a non-null drawable still reaches onDrawableReady, and that non-zero codes and timeouts still do nothing. It should also check that a bitmap timeout still calls onError, and that parsing a frame list yields the same file paths and durations as before.